The menu entry "Artikel nach Typen" opens the items view with a type choice: a dialog lists the leaf types and the user unticks the ones they do not want before pressing OK. No test covers this today, so a regression could go unnoticed. Examples are the dialog offering the base type, the chosen structure not being applied, or the wrong columns appearing. I want a test that walks the real menu entry the way a user does. It should check that the dialog lists only the leaf types, and that after deselecting "Film" the view shows the "Buch" structure's columns and not the film ones.

The existing tests in StructuredViewTest build the DEMO_ITEM view through the generators with explicit modifiers such as "noData true". They never go through the path a user takes from the menu, where the modifier comes from the entry "menu.strukturTypen" in xcnf.properties and opening the frame pops up a ChoiceDialog of types. That interactive part is exactly what can break: which types are offered, what the dialog hands back, and which structure the model ends up with. So I add a test that reproduces the user's actions rather than another generator-only check.

I take the modifier from the real properties file rather than copying it into the test, so the test follows the menu entry if its definition changes. I load the properties and take the fifth pipe-separated field. The hard part is that the choice dialog is modal and blocks inside generateViewFrame. A Swing Timer solves this without threads of my own. It fires on the event thread while the modal loop runs, looks through Window.getWindows() for a showing ChoiceDialog, and then acts like the user. It records the row count of the dialog's JTable, sets "SEL" to false on the row whose "Symbol" is "Film" through ViewModels, and clicks the button. I stop the timer in a finally block so a failure while generating doesn't leave it polling for later tests. This probably needs a non-headless environment, as the other GUI tests do.

To locate components I write a small recursive find that returns the first showing component of a given class. In the choice dialog the OK button is the first JButton found, so the same helper serves for the table and the button. It only considers showing components, so hidden parts of the dialog are skipped. When a container holds a match, the helper searches that container a second time to return the match. That is a little wasteful but harmless for a dialog this small.

The assertions pin down the behaviour I care about. The dialog shows exactly 2 rows, "Buch" and "Film", and never the base type. The base model is an AbstractStructuredViewModel whose type code is 2 after "Film" is deselected. The column "AUTHOR" sits at index 3 and "MINUTES" is absent (findColumn gives -1). That proves the book structure's columns were applied and the film ones were not. The test needs new imports for AWT, Swing, Properties, AtomicInteger, Stream and ChoiceDialog.